The weather widget code is full of misleading or misspelled local names, and that makes it harder to read and maintain than it should be. The component name used to count placed widgets is named after a push-mail widget even though it refers to the weather widget provider. Locals carry the member-style "m" prefix, and several names are misspelled ("curenttime", "weahterDescriptions", "contry", "weatherDesciptionArray"), which makes them hard to search for. Some names say nothing about what they hold ("strtemp1"). The names should say what each value is. Behaviour must stay exactly the same.

The provider class works as it should, but its names mislead. `hasInstances` asks `AppWidgetManager` for the ids belonging to a constant called `THIS_PUSHMAILWIDGET`. That constant is really a `ComponentName` for `com.lenovo.leos.widgets.weather.WeatherWidgetProvider`, so the name points a reader toward some mail widget that has nothing to do with this class. The result of that lookup goes into a local called `mAppWidgetIds`, and the `m` prefix makes it look like a field. `addPendingClickForWeather` has the same problem with `mPackageManager`. I plan to rename the constant to `THIS_WIDGET` and drop the prefixes, giving `appWidgetIds` and `packageManager`.

`updateTime` formats the clock into `curenttime` and then reuses one variable, `strtemp1`, to hold each character it slices out at offsets 0, 1, 3 and 4. Every one of those characters is parsed into an index into `NUMBER`. I'll rename them `currentTime` and `digit`, which says what each holds. I considered replacing the substring and parse calls with a char-based lookup, but that would change behaviour when the formatted string is not the expected "hh:mm" shape: today `Integer.parseInt` throws on a non-digit. This work is only renaming, so the indexing and the existing comment about the five-character layout stay exactly as they are.

In the weather description block there are three misspellings, `weahterDescriptions`, `contry` and `weatherDesciptionArray`, and I'll fix all of them. The first also becomes singular, `weatherDescription`, because it holds one string: entry 0 of `weatherDescriptions`. The logic around it does not change. The CN check still compares against "CN", the condition id is still parsed only when `conditionStr` is not empty, and the array is still indexed at `conditionId - 1` only when the id is greater than zero. An id larger than the array length would still fail just as it does now. That is outside the scope of a rename, and I'm not widening this work to handle it.

The same cleanup runs through the neighbouring classes, so the codebase ends up consistent. In `WeatherUtilites`, `iis`, `mHttpURLConnection` and `mUrl` become `response`, `connection` and `weatherUrl`. The close and disconnect handling stays the same, and the "IIS is NULL." log text stays as it is. `NetworkAlertActivity` fixes `cencel`, replaces the `AlrtDg`/`alrtdlg` names with `builder` and `alertDialog`, and replaces the `paramDialogInterface`/`paramInt` parameters with `dialog` and `which`. `ScaleAnim` renames its last two fields to `mPivotX`/`mPivotY`, because they act as the pivot for `preTranslate`/`postTranslate`, not as scale factors. `MagicWeatherService` renames `misunlock` to `sScreenOn`, since it is static and follows screen on and off, and `muri` to `DATE_FORMAT_URI`.

Nearly all the names I'm changing are locals or private, and their scope is easy to see. `THIS_WIDGET` is private static, so nothing outside the class can refer to it. `ScaleAnim`'s constructor parameters also get renamed, but Java calls bind by position, so existing callers keep working. I still want a project-wide search for the old names to make sure nothing, including reflection or string lookups, uses them. I'm also leaving alone the names this work doesn't touch, such as `GetAMPM`, `AmPm`, `retriveWeatherData`, `forcastDays` and `weatherTempratures`. Renaming those would reach into more files and possibly into the data model.

A test has to show that behaviour is unchanged. `hasInstances` should return true exactly when the manager reports at least one id for the weather provider component. `updateTime` should map a formatted time such as "09:41" to the digit images 0, 9, 4 and 1, plus the colon at `NUMBER[10]`. For a non-CN locale with condition id 5, the description should come from the fifth entry of the description array, and an empty or zero id should keep the server's text. Builds must compile cleanly, and the same checks on `ScaleAnim`'s pivot transform and on the service's screen-state gating would confirm the other renames.